Importing an escrituração file leaves the file open. The stream the importer opens to validate the file is never closed: not after a successful validation, and not when validation is cancelled or fails on a read error. The handle leaks, and on some systems the file stays locked afterwards. Separately, when saving pendencies or showing the final result hits a persistence error, that error is silently dropped and the import carries on as if nothing happened. I want the file released on every path. I also want persistence failures during import reported to the caller instead of being ignored.

Today the importer opens a FileInputStream on the escrituração's file location and wraps it in a LeitorArquivoHierarquicoInputStream, which stops at offsetInicioAssinatura. It then calls FachadaValidador.validar. Nothing ever closes that stream. Cancellation (ExcecaoCancelamento) and read errors (ExcecaoLeituraEscrituracao) are turned into an invalid ResultadoValidacao. A FileNotFoundException is rethrown through FabricaExcecoes.criarExcecao. On none of these paths is the stream released. I'll put the stream in a try-with-resources around both building the reader and validating. That closes it on success, on cancellation and on read errors, before the matching catch runs. A finally block with a manual close would do the same job with more noise. The other places being cleaned up alongside this one also use try-with-resources or finally, so this keeps the style consistent.

Closing can throw IOException, so FileNotFoundException is no longer a wide enough catch. I'll widen it to IOException, which still covers a missing file because FileNotFoundException is a subclass. That way a failure on close goes through the same criarExcecao path. The variable leitor is declared outside this block. I need to check that it is not read after validation ends, because its underlying stream will be closed by then.

The second problem is in two catch blocks for ExcecaoAcessoPersistencia. One sits around interacao.registrarPendencias and one around the final result display. Both call FabricaExcecoes.envolver(e) and throw away what it returns. So the wrapped exception is built and then dropped, and execution falls through to return escrituracao. The other changed code uses envolver as something you throw, so the intent is clearly to throw it. I'll add the missing throw in both places. The method's outer finally block still runs either way.

A test should open a real file, import it, and then check that the file can be deleted or reopened exclusively. It should do the same when validation is cancelled and when it hits a read error. It should also check that a missing file still surfaces through criarExcecao. A mocked interacao whose registrarPendencias throws ExcecaoAcessoPersistencia should now make the import throw rather than return normally. The same should hold for a persistence failure around exibirResultado.